The about screen's confirmation dialogs call the shared confirm-popup helper with argument names it does not accept, so the screen does not build. Other screens have the same mismatch. The WeChat dialog should still copy the account name plus "公众号" to the clipboard and then open WeChat. The account-deletion notice should show a single "我知道啦" button. Both should work reliably.

Right now `showWeChatDialog` passes its click action as `onOk`, and the deletion notice passes `hideCancel = true`. Elsewhere, `LiveRoomSelectHelper` uses `onConfirm` for the same helper and `onDisagree` for the permission helper. These names have drifted apart and probably no longer match the current signatures, which use `okDialogBtn`, `onlyOkBtn` and `onDenied`. I could add alias parameters to the helpers, but that keeps several names for one meaning. Moving every caller to one set of names is cleaner. The remaining call sites in other files still need a look.

While I'm in this code, I'm fixing the clipboard text. In the template "$platformName公众号", Kotlin treats the CJK characters as part of the identifier, so it looks up a variable called `platformName公众号` instead of `platformName`. Writing `${platformName}` puts a hard boundary on the name. A test should check that the copied text is exactly the platform name followed by "公众号", and that the deletion notice shows no cancel button.